The main screen test only checks the first guest cold start and tab switching. Two user paths have no coverage. The first is the splash advertisement on the next start: the ad picture is downloaded after the first start, then shown with a countdown, and a skip button leads to the main screen. The second is the customer-service path from the Mine tab: the contact button opens the backend-served help page, and that page's title bar leads to the feedback screen. I want one test that walks both paths end to end against the test backend, so a regression in either is caught.

The existing test class brings the app up through StartHost.coldStartToMain and checks that the four tabs exist and that tapping mTabParty and the other tabs moves mViewPager. Nothing checks what happens on a later start or beyond the tab bar. The splash ad is a two-start feature. On the first start the splash asks the backend for the ad and hands the picture to HnAdverIntentService. Only on the next start does HnSplashActivity have a local file to show with its countdown. That is why I chain both starts in one test rather than faking the stored path.

Robolectric does not run started services by itself. It only records them. So after the first cold start I take the next started service from the shadow of the application. I assert that its component is HnAdverIntentService, which proves the splash really requested the download. Then I build that service with the same intent and drive create and startCommand myself. The download probably runs off the main thread over the network, so I poll with SocialHost.idleUntil until SharedPrefs' "advertisingPath" names an existing file, with a 10 second ceiling. I check the file itself rather than just the preference, because a stale or empty path would still be a string. Then I finish the first main activity so the next splash starts clean.

For the second start I open the splash through StartHost.openSplash and read mTvCountDown. It should start at "3". Advancing the main looper by one second should make it "2", which pins both the initial value and that the timer actually ticks. I tap mLlSkip rather than waiting the countdown out. That keeps the test short and exercises the button users press. The next started activity is awaited with a generous 30 seconds, since the splash may still do startup work before routing, and it is started as HnMainActivity.

From there I tap mTabMine and then customerServiceLayout, and I expect CustomerServiceMviActivity. Its welcome message arrives asynchronously into rvChat, so I idle until btnContactService appears inside the RecyclerView, up to 5 seconds, before tapping it. That should start HnWebServiceActivity. I read its WebView's last loaded URL through the shadow and compare it to the test backend's base URL plus "/files/customer-service.html". To be sure the URL is not just well-formed but actually served, I fetch it with a plain OkHttpClient and assert that the body contains "Customer service". Finally, tapping mTvSubtitle in the title bar should start HnFeedbackActivity.

This relies on helpers I need to confirm: the StartHost and SocialHost methods used here, a static HnWebServiceActivity.getWebView, mTvSubtitle being reachable from the test, and a backend rule on this class exposing baseUrl() with the customer-service file. Probably most of this already exists, but I should check each before relying on it. Otherwise the test will not compile.

Edge cases worth keeping in mind: getNextStartedService returns null if the splash skipped the download, and the component assertion would then fail with a null pointer. That is acceptable because it still fails loudly. The countdown assertions depend on the looper not being idled by StartHost.openSplash past the first tick. If that happens, the "3" check will expose it. Whatever leaks across the two starts, such as SharedPrefs state, is exactly what this test is meant to observe.